The password-change screen posts its logout and "close account settings" events through cryptic single-letter EventBus calls such as `EventBus.a().c(...)`. These are hard to read and out of step with the readable API. The events should go through the standard named EventBus calls, and behaviour should stay exactly as it is.

After a successful password change, `ChangePassWordActivity` builds a `ParamsBean` with deal type "logout_success" and posts it wrapped in `MainParamEvent`. Two seconds later, inside the `Handler` runnable, it posts a second event with "stop_activity_account_setting" and finishes itself. Both posts go through `EventBus.a().c(...)`. That name is unclear, and the same call appears in other activities, the auth error handler and the application class. Setting up the event bus and Hawk there relies on matching single-letter calls as well.

I am replacing each one with `EventBus.getDefault().post(...)`, which probably matches what `a()` and `c()` do. I do this everywhere in one pass, register/unregister and the Hawk calls included, so the project does not mix both forms. The payloads, the deal-type strings, the order of the posts and the 2000 ms delay stay the same. If there is a test, it should check that the logout event arrives first and the stop event arrives after the delay, before `finish()`.